Screen composables such as the purchase-order item editor wrap their composer in a class with the unclear name `E0.s_2`. That makes the code hard to read and search. Every screen should name the composer wrapper clearly, and uniformly, without any change in behaviour.

Right now `EditPurchaseOrderScreen` builds its composer as `new E0.s_2(composer)` and then calls `c0(-1264438103)` and the other group methods on it. Nothing tells a reader what `E0.s_2` is. The same pattern repeats in many other screens: truck, pick-list, tool units, printer search and others. I want a descriptive type, `ComposerImpl` in the `compose` package. Each screen imports it and constructs it the same way, with the same argument. The `c0` calls and the key constants stay exactly as they are.

I could just add a comment at each use, but a real name spreads to every caller and shows up in searches. That only works if the class really offers the same constructor and methods as the old one, which I still need to check. Other references such as `E0.n_2.X` keep their current names for now. All remaining `E0.s_2` call sites have to switch together. A compile of every screen module, plus a smoke render of one screen, should confirm that behaviour has not changed.